The guide overlay views that cut a highlighted hole in a dimmed layer name the paint that does the clearing `paint2`. The name says nothing about its job, and in some views the same paint is later reused to draw an outline. Give that paint a descriptive name across the guide views so the drawing code reads clearly. Rendering must not change.

In the title-right guide view, `onDraw`-style code fills an offscreen bitmap with the guide background colour. It then draws a circle around the target view's centre with a second paint set to PorterDuff CLEAR and anti-aliasing. That punches a hole through the dim layer before the bitmap is composited onto the canvas. The only problem is readability: `paint2` sits next to `paint` and gives no hint that it erases. In the one-key-control guide view the same variable is cleared with `reset()` and reused to stroke a 2dp white outline, which makes the vague name even harder to follow. I am renaming it to `holePaint`, since its primary role is cutting the hole.

I considered splitting the outline into its own paint in the one-key-control view. That would change allocation and structure for no gain, so I am keeping this a pure rename. Every reference in each method has to change together, including the `drawCircle` and `drawRoundRect` calls, or the code won't compile. Other guide views probably use the same pattern and still need a look. No behaviour changes, so the only checks needed are that it compiles and that the overlays look the same as before.